The shared ad helper class is named `i`, and its methods are `d`, `b` and `c`. This makes banner sizing and logging calls hard to read and review. It should have names that say what it does, for example dp-to-pixel conversion and logging, with every call site updated and behaviour kept as it is.

In this banner class, the bid size sits in `data.c` and `data.d`. It is converted to layout width and height with `i.d(app, ...)`. Judging from the comment on `config.g` keeping the unscaled size, this is a dp-to-pixel scaling. Elsewhere the same class `i` provides `b` for logging with a priority and `c` for checking whether a log level is enabled. Nothing in those names tells a reader this. I am renaming the class to `AdUtils` and the methods to `dpToPx`, `logMessage` and `isLogEnabled`. I prefer this over adding wrapper methods that delegate to `i`, because wrappers would leave two names for one thing.

The rename must reach every caller. That means this file's import and both `dpToPx` calls, plus the native loader, the application class and the runnables. Where callers pass raw priorities such as 5 or 6, I am switching them to `Log.WARN` and `Log.ERROR`. Some callers still use `i.f` for class lookup, so how much of `i` remains needs a look before I finish.

Nothing should change at runtime. A test should check that banner layout params still match the scaled size and that `config.g` keeps the unscaled values.